The match card line for two-legged ties cannot be built against MatchWrapper. The helper that formats it expects a winner reason and its display text from the wrapper, read as properties. It also expects broadcasters to be real broadcaster models, not an untyped list. Neither exists today, so first legs cannot show why a team won. Callers also have to cast broadcaster entries blindly. MatchWrapper should expose the current winner reason and its text, preferring live data when present, and should carry typed broadcasters.

MatchWrapper already resolves several values by preferring live data. lineupStatus reads liveScoreData when it is non-null and falls back to matchData otherwise. The aggregate winner works the same way, keyed on whether live data is present. There is no equivalent for the regular winner reason or its display text. MatchWrapperHelper now reads wrapper.winnerReason as a plain property for first legs, and wrapper.winnerReasonDisplayText whenever there is a winner reason, so the wrapper has to provide them. broadcasters is declared as List<Any?>, which forces unchecked handling anywhere the list is used.

I'll add two read-only computed properties in the same style as lineupStatus. winnerReason returns liveScoreData's winnerReasonModel when live data exists, else matchData.regularWinnerReason. winnerReasonDisplayText does the same with winnerReasonDisplayText and regularWinnerReasonDisplayText. I'm keeping the whole-object fallback rather than a per-field elvis. That matches the existing properties, and it means a live object with a null reason returns null instead of mixing in stale fixture data. Computing the values on access avoids any need to keep a stored copy in sync as live scores update.

For broadcasters I'll type the list as MatchBroadcasterDataModel. MatchWrapper is @Parcelize, and I'm not certain that model is Parcelable, so I'll mark the element type @RawValue. That keeps parcelize from rejecting it at compile time, and the risk is a runtime parceling failure if the type isn't actually parcelable, which I'll still check. The field names I rely on, winnerReasonModel on LiveScoreDataModel and regularWinnerReasonDisplayText on the match data, probably need to be confirmed against the reworked models in the polling service. Tests should pin down three cases: live data present with a reason, live data absent so the matchData values are used, and live data present but its reason null, which should return null.